The hourly forecast screen's code is hard to read. Its view lookups carry casts that add noise. Variables and parameters use cramped or misleading names such as `addr`, `hourlyWthr`, `timeMilis` and `rawData`. In the shared weather fragment base class, the success callback's string parameters are named `country` and `state`, although they carry a response body and a tag. This makes the code harder to follow and easy to misread. I'd like it tidied so the names say what the values are, with no change to how the screen behaves.

The hourly fragment's `bindViews` looks up each view with `contentView.findViewById` and casts the result to the field's type: `Toolbar`, `TextView`, `ListView`, `LinearLayout`, `ImageView`. `findViewById` on a `View` is generic in current Android APIs, so the assignment target already fixes the type and the casts are only noise. I'll drop them and let inference do the work. `progressView` is already assigned without a cast, so the block ends up consistent. This relies on the project compiling against an SDK where `findViewById` is generic. I'll confirm that in the build config, but since `progressView` is stored as a plain `View`, the casts were probably just left over.

The naming problems are worse than the casts. In `loadWeatherData`, `addr` is not really an address. It is the cache key, which becomes the literal "CURRENT_ADDRESS" when `useCurrentAddress` is set, so `addressKey` describes it better. `hourlyWthr` appears in `loadWeatherData` and again as the parameter of `onWeatherLoaded`. Spelling it out as `hourlyWeather` costs nothing and removes the guessing.

The callbacks need more care. `onSuccess` takes a third string named `timeMilis`, but the fragment passes it straight to `saveHourlyWeatherData` as the time part of the cache key. It is a tag carried with the request, not something the fragment treats as milliseconds. The base class `WeatherFragment` names the same parameter `state` and the second one `country`. Neither name fits anything the hourly fragment does with them: the second string is parsed as the response, and the third is the tag. I'll rename the base signature to `json` and `tag`, and the override's third parameter to `timeTag`, so the subclass and base line up. For the same reason, `onErrorResponse(VolleyError response)` in the base becomes `error`. In the hourly override of `onError`, the string after the status code becomes `message`, which is probably closer to what the caller passes. I'll check the caller to be sure.

Renaming parameters in Java does not change signatures, so overrides and callers elsewhere keep compiling. I still want to search the other subclasses of `WeatherFragment`. If any of them copied the old `country` and `state` names, they may deserve the same cleanup. Each rename stays inside its method, so there is no risk of shadowing a field. The one place a field and a local could be confused is `addressName` versus the new `addressKey`, and the new name makes that difference clearer rather than blurring it.

I'm deliberately changing no behavior here: no logic, no control flow, no strings. The "CURRENT_ADDRESS" key, the hours-to-milliseconds offset calculation, the swallowed `NumberFormatException`, and `onError` only hiding the spinner all stay exactly as they are. Mixing fixes into a rename pass would make review harder. Any behavioral question about the cache key handling belongs in its own change.

There is nothing new to test, so the existing behavior is what needs to hold. Useful checks are these. `loadWeatherData` looks up the cache under "CURRENT_ADDRESS" when `useCurrentAddress` is true and under `addressName` otherwise. `onWeatherLoaded` turns an offset string like "2" into `utcOffsetMillis` and builds the adapter from the hourly data. `onSuccess` saves under the tag it received. `onError` hides the progress view and leaves `awaitingData` and the list untouched. A clean compile shows that the cast removal inferred the right types.